The UI scaling percentage goes by different names in different places. Some classes read it from Constants under an all-caps constant name, others under a "percent" name, and the help dialog reads it from Messages. The value is not a fixed constant, because layouts are recomputed from it when the scale changes, so the all-caps name misleads readers. I want a single consistent name for the scale factor everywhere. Layout results at any scale must stay exactly the same, including integer truncation, so that windows and dialogs look unchanged.

In MainWindow, most sizes, positions and fonts are computed as an unscaled pixel count times Constants.SCALE divided by 100. This covers the frame bounds, panelHeight, chartPanel, viewButton, toggleButton, runButton, enableCheck, the eight valueFields, the simTables canvas widths, and the width limits in the repaint logic (610, 720, 1000 scaled). applyScale reassigns panelHeight from 44 each time instead of scaling the stored value, so that repeated calls do not compound. That only matters if the scale can change while the program runs. An upper-case constant-style name is therefore wrong for this value. PlcConnection, PlcMonitor and EthernetConfigDialog use Constants.scalePercent, and HelpDialog uses Messages.scalePercent. The same idea has at least two spellings. I am renaming them all to scale.

I am doing this as a purely mechanical rename. I am not adding a helper that wraps the expression "n times scale over 100". The repetition makes a helper tempting, but the exact arithmetic matters. Each expression multiplies first and divides once. xPos is 60·s/100 plus i·40·s/100, and each term truncates on its own. A helper taking a pre-summed value would truncate differently and shift fields by a pixel at scales like 133. Keeping every expression exactly as written, with only the identifier changed, guarantees the pixel results stay identical.

The comments and Javadoc need the same update, because they refer to the scale by name. These include the note that scale 125 gives 44·125/100 = 55, the field pitch example at scale 100, the 152 versus 102 table widths, and the canvas cap of 202. Colors.panelColor also becomes Colors.panelColorA for both chartPanel and enableCheck. This is probably a rename in Colors that travels with this work, and I still need to check that panelColorA exists and is the colour the panel had before.

Some existing quirks stay as they are, since changing them would change layout. The constructor gives enableCheck an unscaled y of 3, while applyScale scales it. The constructor puts toggleButton at 730 scaled and runButton at 810 scaled, both beyond the 610-wide panel, and repaint later moves them. applyScale sets the runButton font and size twice. None of these are part of a naming cleanup.

Beyond this file, every reader of the old names has to switch in the same build. That means the dialogs in PlcConnection and PlcMonitor, the EthernetConfigDialog applyScale, and HelpDialog's constructor and repaint. The definitions in Constants and Messages must change too. Whatever sets the scale at startup or on a user's choice probably also writes the old name and needs a look. Any leftover reference will fail to compile, which makes the sweep easy to verify. I should still search the comments for stray SCALE or scalePercent text.

For tests, compilation is the first gate. Beyond that, a test should set the scale and check concrete geometry. At 100, valueFields[7] should start at x 340 and chartPanel should be 610 wide. At 125, panelHeight after applyScale should be 55, and it should stay 55 after calling applyScale a second time. At 150, the display font should be 15 and the cell font 16. It is also worth checking that repaint's add value for a given frame width and insets matches the documented case: (810−8−610)/5 = 38.